The comment on the Mine-tab fallback in the OA test steps blames the host's animation clock, and that cause was never confirmed. It should state only what is observed: after an earlier OA list test in the same JVM, ViewPager2's smooth scroll falls short of page 4. Readers should not chase a wrong cause.

The step launches HomeActivity, clicks the tab at index 4 and waits for tv_fm_sign_in. If the view does not appear, it calls setCurrentItem(getCurrentItem(), false) on vp_home_container and waits again, throwing "Mine tab not shown" if that also fails. The behaviour is fine. The comment is the problem: it says the host's animation clock leaves the smooth scroll unfinished, and that is a guess. What we actually know is narrower. The failure shows up on the host only after an earlier test in the same JVM went through the OA list screens, and the scroll stops short of page 4's fragment.

I am rewording only the comment so it describes the trigger and the symptom and says plainly that the cause was not found. I am not changing the workaround or adding waits. Code and tests stay the same, so there is nothing new to test.